The program's own species are missing from the legacy species list: the mixture fraction species table and the predefined species table are both empty. When a saved model is read back, its species also come back as separate copies, not the program's own ones. The tables should be filled, and read-back species should be the program's own instances.

Today `ExSpecList.MIXFRAC_EXSPECS` is an empty array and `PREDEFINED` is an empty map, so `isPredefinedSpecies` is always false. `ExSpec` also has no way to build one of the program's own species. Reading a model gives fresh `ExSpec` objects every time. Any code that compares species by identity, or looks them up in these tables, probably fails to see a read species as "the" fuel or "the" oxygen.

I plan to give `ExSpec` a package-level constructor that takes a name and whether the species is mixture-fraction-only; it marks the species predefined otherwise. I'll fill the tables with it: eight mixture fraction species, and the FDS 5 predefined names. A `readResolve` then swaps a read species for the held instance with the same name. I prefer this to patching every referrer after loading, because it works wherever a species is read.

Several names, such as CARBON DIOXIDE, are in both tables, so the flags decide which instance a read species resolves to. A species whose name matches neither table, or a user species with neither flag set, stays as read.

A test should round-trip a species through serialization and check the following:
- A predefined species comes back as the same instance as `PREDEFINED.get`.
- A mixture fraction species comes back as the same array element.
- An unknown name comes back as its own object.